The image-load callbacks and their retry calls are written against an image API with unclear one-letter names (com.d.b.m, a(), b(), a(url)). It is hard to tell which method handles success and which handles failure. They should use Picasso's public callback and request builder instead, so the code is readable and builds against that library.

Right now ImageLoadCallback implements com.d.b.m. Its a() hides the progress bar. Its b() creates an ImageFallbackCallback and asks adapter.imageLoader for the same imageUrl again, with a ResizeTransformation of width by height, into the same imageView. The comments suggest a() is the success path and b() the error path, but the names alone don't say so. I'll map them to com.squareup.picasso.Callback's onSuccess() and onError(), and the three chained a() calls to load(), transform() and into(), keeping the behaviour the same.

This has to move together with every other callback that implements com.d.b.m. One of those other callbacks, ProductImageCallback, takes the loader as com.squareup.picasso.Picasso. So the type of adapter.imageLoader and ImageFallbackCallback's interface still need a look, so that everything compiles against Picasso. A test should check two things. First, onSuccess() hides the progress bar. Second, onError() issues exactly one retry for imageUrl, with a ResizeTransformation of the stored width and height, into the same imageView with the fallback callback.